In the buy-load screen, two cases go wrong. Editing the mobile number away from the one being looked up lets an operator lookup that is still running come back and show prices for the old number. Also, picking a contact whose dial code matches no known country breaks the country selection. Both should leave the screen consistent.

Today the text watcher compares lastRequestedNumber with getFullNumber(). When they differ, it only calls showNextButton(). If operatorRequest is still running for the earlier number, it can finish later and show prices for a number the user has changed. So on that same mismatch I cancel operatorRequest with cancel(true), if it exists. Hiding the prices and dropping the pending lookup then happen under one rule. Editing back to the same number still does nothing, which matches the comment there.

In the contact path, CountryManager.getByDialCode can probably return null for an unknown code, and that null goes straight into onCountrySelected. I call onCountrySelected only for a non-null country. Otherwise I put this.country's dial code back into countryCode, so the field still shows the current country. The activity version needs the same two fixes. A test should cover both: editing mid-lookup cancels the request, and an unknown dial code keeps the current country.